The settings listener for the football push team selection still rebuilds a subscription category on the old football push preference screen. That screen belongs to the old push generation and is no longer built, because teams are now chosen in SportNotificationActivity. The listener should only update the selection's summary, with no remaining dependency on the retired football push preference screen.

Today onFootballPushTeamSubscriptionsChange in GeneralOnPreferenceChangeListener does two things when the preference is a MultiSelectListPreferenceCompat. It sets a summary, falling back to the football_push_team_subscription_summary placeholder when the set is empty. It then looks up the subscriptions PreferenceCategory by the football_push_subscriptions_category_key string and hands it, with the selected set, to FootballPushPreferenceActivity.buildFootballPushSubscriptionsPreferences. That activity belongs to the old push generation and is not built any more, and SettingsActivity.isValidFragment no longer admits the football push fragment. The rebuild call therefore ties this listener to code that is leaving the build. Outside that screen the category lookup would probably have returned null anyway.

I drop the rebuild block and the now-unused PreferenceCategory import, and keep the summary logic exactly as it is. I also rewrite the Javadoc so it explains why there is no rebuild and where teams are chosen now. I don't stub out a replacement rebuild, because SportNotificationActivity owns team choice. Separately, I still need to check whether the category key string and the team preference's XML are used anywhere else before removing them. A test should pin down that an empty set restores the placeholder summary and that a change no longer touches any category.